The crying-calming screens for each baby monitor model still rely on three baselib helpers that are being retired: the one that opens the calming-music picker for a result, the oddly named colour helper that is also used for string lookups, and the helper that decides whether an incoming device command should be handled. These screens need to move off those helpers so the old classes can be deleted. Afterwards, the music picker, the work-time picker dialog and live command handling must behave as they do now.

Right now this activity opens the calming-music picker through ActivityUtil.startActivityForResult and passes the current label under "song_name". It builds the WheelPickerDialog's title, cancel and confirm texts with ColorUtils.getString, and their colours with ColorUtils.getColor(mContext, ...). In the device listener's commandRequest, it passes a command to Baby2NewApp.parseCommand only if CommandUtil2.isValidCommand accepts it, then posts the refresh to the main looper. The problem is not a runtime fault. These helpers are either duplicates of common APIs or badly named, and every model's crying-calming screen imports them. Keeping them alive means keeping three baselib classes just for these call sites.

I am making the same swap in every model's activity instead of adding a compatibility layer inside the old classes. Navigation goes through ActivityNavigator with the same arguments. String lookups use blankj's StringUtils.getString, which is already a dependency. Colours use ContextCompat.getColor with mContext, which also handles theme-aware lookups on newer APIs. The command gate becomes JsonUtil.isJsonString. An alias inside ColorUtils would leave the confusing name in place. Putting the swap in one step lets the old imports disappear in one pass. Other files will need the same edits, and ActivityNavigator and JsonUtil must exist in baselib before any of them compile.

The gate is where behaviour could drift. I need to confirm that what isValidCommand accepted is exactly the set of JSON payloads the device sends back. If it accepted anything else, those messages will now be dropped before parseCommand. If it rejected some JSON, parseCommand will now see input it never saw before and needs to cope with it. One model called CommandUtil2.isCommand instead, and I'm collapsing that onto the same check too, so the same question applies there. StringUtils.getString relies on blankj's Utils being initialised with the application, which I expect baselib already does; that needs a look. The comment next to the gate still refers to isValidCommand by name and should be read again so it matches the new check.

A test should confirm four things. A well-formed JSON command reaches parseCommand and triggers the main-thread refresh. A non-JSON or empty string is dropped without parsing. Opening the music picker still carries the current "song_name" and the same request code. The work-time dialog shows the same start, end, cancel and confirm strings in the same colours as before.